Code that needs the configured base URL, page size, app name or base-level key reaches it through several different entry points: `AppConfig.instance`, `AppConfig.config` and a number of `AppConfig.AndroidVersion` helpers. This makes it unclear which one is authoritative and risks URLs being built from different prefixes. Every caller should read configuration through one shared `AppConfig.INSTANCE` accessor, so URL construction stays consistent across the app.

Right now `OrganisationKey` builds its organisation JSON URL in `getJsonUrl` and its feature and non-feature paths in `buildPath` from `AppConfig.instance.getBaseUrl()`. Elsewhere in the project, code reaches the same kind of value through `AppConfig.config`, `AndroidVersion.getApiPrefix()`, `AndroidVersion.getApiBaseUrl()` and `AndroidVersion.getBaseUrl()`. Those are separate names for what should be one prefix. I'm standardising on `AppConfig.INSTANCE` as the single entry point. In this file that means changing only the receiver. The format strings, the argument order, and how `path` and `feature` are concatenated all stay exactly as they are. That keeps the URL shapes intact, including the case where a blank feature drops the `feature_selections` segment.

The other callers move over at the same time. `ActivityHelper`, `TicketApi`, `TicketRepository` and `OrganisationRepository2` now use `getBaseUrl()`. `ActivityLogRepository` uses `getPageSize()` and `TOSActivity` uses `getAppName(this)`. The messaging and registration services now use `getBaseLevel()` where they used to call `getOrganisationKey()`. `ResourceCache` stops using `AndroidVersion.now()` and calls `System.currentTimeMillis()` directly. I still need to check the remaining callers of the old accessors before they go away. A useful test would assert that `buildPath` gives the expected URL both with and without a feature.